The home screen sends several requests when it loads or is refreshed: the balance check, the profile, the VA registration and the rewards. None of these requests is tied to the screen's lifetime. If the user leaves the home screen before a reply arrives, the reply is still delivered and the presenter calls into a view that has already been detached. That can crash, or touch a screen that no longer exists. Leaving the screen should stop any reply still on its way, as other presenters in the app should do too.

Each request in HomePresenter follows the same pattern. It checks that a view is attached, turns progress on, and subscribes on the io-to-main schedulers. Both the result callback and the error callback call getView() to hide progress and show data or the error. The Disposable that subscribe returns is thrown away, and the class-level @SuppressLint("CheckResult") hides the lint warning about that. Nothing holds a handle to the subscription, so detachView cannot cancel it. A reply that lands after the fragment's detachPresenter has run still reaches getView(), and the view is probably null by then. The problem is the lifetime of the subscription, not the request code.

BasePresenter already offers a way for detachView to cancel subscriptions that the presenter has handed it. The smallest fix is to pass each subscribe result to addDisposable in all four methods: the saldo check, getProfile, checkVa and getReward. I prefer this to adding a null check on getView() inside every lambda. A null check would still let the work run and would be easy to forget in the next method. I also need to update the class comment, which currently says the subscriptions are not stored. The same gap exists in TopUpPresenter, DetailRewardPresenter, TransactionHistoryPresenter and RegisterPresenter, so they get the same treatment. Where a method-level CheckResult suppression no longer covers anything, it can go.

One case I have to keep working is the chain HomeFragment starts: getProfile leads to checkVa, and a false VA result restarts it. Each link is a separate subscription that is added while the view is attached, so a detach cancels whichever link is pending. A test should attach a mock view, start each request, detach the view before the source emits, then emit a value and an error. It should assert that no further view calls happen. With the view still attached, the callbacks should still run, with progress turned off before the result or the error is shown.